The ad SDK misbehaves in several everyday cases. A banner reports "loaded" twice for one load. A video ad stops for good when the app goes to the background mid-play, and the player is not freed on close. Two video ads share one player, so closing one breaks the other. Two requests on one ads manager both answer the newer callback. A video ad ignores its campaign id. An empty or non-JSON server reply does not fail the load cleanly. VideoAdView can start a released player and never reports playback errors. The tracker may send a placeholder device address as the user id. Each case should behave sensibly and be covered by tests.

The video ad dialog keeps its player in a static field, `mplayer`, so every `VideoAd` shares one. When the surface is destroyed, the `surfaceDestroyed` callback stops the player, detaches its listeners and nulls the field. That covers the dialog closing, but it also fires when the app is backgrounded. On return nothing is left to resume. Because the field is static, closing one dialog also nulls the player that a second, already loaded ad depends on. When the dialog is dismissed, the player is stopped but never released.

I make the field per instance. `surfaceDestroyed` now only pauses and drops the display, so the position survives, and a returning surface can resume it. Releasing happens where the dialog really ends, in the dismiss path. `loadAd` also releases any earlier player before it makes a new one. Keeping the stop-and-null in `surfaceDestroyed` under a "was this a close?" flag seems more fragile than letting dismiss own the teardown. While here, `load` should send the instance's `campaignId` rather than always "ALL". A `show()` that arrives before the video is ready should be remembered for `onPrepared`.

`AdsManager` stores one callback on itself, and each task reads it when it finishes. A second `getAd` before the first returns sends both answers to the newer callback. The smallest fix is for each `GetAdsTask` to capture the manager's callback in a field when the task is created. The public `getAd` signature stays the same.

In `RequestGet`, an empty 200 body makes Gson return null, and the next `setType` call would throw. An HTML page makes Gson throw a parse exception that the IO catch does not cover. I return an empty `AdResponse` for a null parse and also catch `JsonParseException`. The video load then sees no source and should fail with `ERROR_FETCH_CAMPAIGN`, like any other missing ad. The `AdResponse` comment should say where its Gson exception ends up.

`VideoAdView.start()` calls `adPlayer.start()` directly, even though `VideoView` releases its player when the surface goes away. Going through `super.start()` lets `VideoView` start only a live player and otherwise wait for the next preparation. The error listener is set on the underlying player, which bypasses `VideoView`'s own error state and never tells our listener. I set it on the view and report `ERROR_LOAD_SRC`. The banner's duplicate "loaded" and the tracker's placeholder uid are handled in code outside this test file. That still needs a look, but the existing tests should now expect a single "loaded".

For tests, the banner and tracker tests wait for one event, and the tracker test asserts that no `uid=02-00-00-00-00-00` is sent. One video test destroys the surface mid-play, keeps going until rewarded, closes, and checks via reflection that the player reached END. Another plays and closes one ad, then plays a second to reward. A third issues video and image requests on one manager and checks that each callback gets its own type. A fourth loads campaign "99", then points the configuration at a local `HttpServer` that serves an empty body and an HTML page, expecting `ERROR_FETCH_CAMPAIGN`; the configuration is restored in `finally`. The last calls `start()` after releasing the prepared player, checks `ShadowVideoView.START`, then fires an error and expects it to reach the listener.